The student list fragment does not build against the real AndroidX and Volley libraries. It calls the RecyclerView, progress bar, adapter, dialog builder, Snackbar and request objects through short, unclear names, and it relies on fragment accessors that nothing defines. It should use the proper public APIs so the project compiles and stays readable.

There is also a parsing bug. When the server list loads, a key missing from one student object keeps the value from the previous object, so students can end up with another student's image or names. Each student should fall back to the defaults on its own.

Today the fragment reads like ordinary code, but almost every library call goes through a name I can't map to a documented API. Examples are `recyclerView.h(...)`, `progressBar.j()` and `e()`, `adapter.j()`, and `errorDialogBuilder.m/f/j/n`. Requests are typed as `n_2` and built with `u1.l_2`, errors arrive as `u_2`, and the error branches test `t1.j_2`, `s_2`, `t1.a_2`, `t1.m_2` and `t_2`. The lifecycle override is `C0()`. None of these resolve against the published AndroidX or Volley artifacts, so I map each one to its real counterpart from how it is used:
- `addItemDecoration`, `show`/`hide` on the ContentLoadingProgressBar, and `notifyDataSetChanged` on the adapter.
- `setTitle`, `setMessage`, `setPositiveButton` and `show` on the AlertDialog builder, and `show` on the Snackbar.
- `AppCompatDrawableManager.get().getDrawable` for the error icon.
- `Request`, `JsonObjectRequest`, `setTag`, `setShouldCache` and `VolleyError` for the requests.
- `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError` and `TimeoutError` for the error branches, kept in the same order as today.

The `C0()` override cancels the queued list and delete requests by their tags. That is the job of the stop callback, so I make it `onStop()`, which is probably what it was meant to be.

The file also calls `w()`, `m()`, `R()`, `X()` and `a0()` in many places, in the fragment body and in the inner tasks. I could rewrite every call site to `getContext()`, `getActivity()` and so on. That would touch far more lines than needed, and the call sites inside the async tasks go through `StudentListFragment.this`, so a rename there is easy to get wrong. Instead I add small private methods with those names that delegate to `getResources`, `getContext`, `getActivity`, `getString` and `getView`. I need to check that a method named `R()` doesn't clash with `R.id` and `R.bool`. Java resolves `R.` in those spots as the resource class, not as a method call, so they should keep working.

The parsing bug comes from scope. In `parseStudents`, the per-field variables (`branch_id`, `stu_name`, `imgUrl`, `classDiv` and the rest) are declared once before the loop over `studentsArray`. When an object lacks a key, the old value from the previous object survives. The fix is to declare them inside the loop body so every object starts from the same defaults. Declared that way, `branch_id` still defaults to 1 here while the add path uses 0. The comment about that stays, and I'm not changing that inconsistency in this pass.

For requests, method 1 is POST in Volley. The `Request<JSONObject>` cast around the `JsonObjectRequest` is redundant but harmless. The lambdas for `onLoadError` and `onDeleteError` then just need the `VolleyError` signature. The imports follow: `Context`, `Resources`, `FragmentActivity`, `AppCompatDrawableManager` and the Volley classes, with the unclear `t1.*` and `j_2` imports dropped. I also need to confirm that `RequestManager.addToRequestQueue` accepts a Volley `Request`. It probably does, but it lives elsewhere.

Behaviour elsewhere should stay as it is. `onLoadError` still only hides indicators in every branch. `onDeleteError` still shows the offline message for a network error and a Snackbar for a timeout. The Arabic strings and the stored `STU_LIST_COUNT` updates are untouched.

For tests, the key one feeds `parseStudents` an array where object 0 has `IMG_URL` and names and object 1 has none. Object 1 must come out with empty strings and the default ids, not with object 0's values. I'd also check that stopping the fragment cancels both tagged requests, and that a `TimeoutError` in the delete path produces the Snackbar while a `NetworkError` produces the dialog.